The composable lambda classes name their `invoke` parameters `obj` and `obj2`. That makes it hard to tell which argument is the Composer and which carries the change flags. Give these parameters meaningful names so the recompose and skip logic reads clearly. Behaviour must not change.

In `FlexInfoScreenContent`, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and passes it to `FlexInfoComposablesKt.FlexInfoContent`. Alongside it goes `updateChangedFlags(this.changed | 1)`, built from the captured flags. The second argument is never read here. The sibling lambdas use the same generic names. In most of those, `obj2` is the incoming flag value that is masked with 11 and compared to 2 before `skipToGroupEnd`. The constructors also take the flags as a bare `int i`. I'll rename these to `composerArg`, `changedArg` and `changed`, which state their roles without changing any logic.

This is a pure rename. Casts, flag arithmetic and call order stay exactly as they are, including the `| 1` before `updateChangedFlags` and the `& 11 == 2` skip check. No new helper or shared base class is needed. Existing recomposition tests should still pass unchanged. A test could confirm that flags of 6 still reach `PlayCard` updated from 7.